The mine-tab test in MineScreensTest does not exercise the app as users reach it. It mounts the mine fragment by hand inside a bare AppCompatActivity, so it never goes through the real main screen or its bottom navigation. A broken tab wiring, or a fragment that depends on its real host, would still pass. The test should open the actual main screen, switch to the mine tab the way a user does, and check the teacher's name, school and row values, including the second row's count. Tapping the subject row should still open ChangeSubjectActivity.

The test logs in and starts a plain AppCompatActivity. It then commits MineFragmentV2 into android.R.id.content with commitNow and waits until tv_app_name reads "张丽". It checks tv_class_name for "实验中学" and reads the third child of ll_item_02 for the subject "数学". It clicks that row's root_content_item and expects ChangeSubjectActivity as the next started activity. That proves the fragment renders on its own. It does not prove that the main screen hosts it or that the bottom tab reaches it, which is the path users take.

I want to drive MainActivity through Robolectric.buildActivity(...).setup() and click root_mine, a view from the b_module_main R class, to switch tabs. That means importing MainActivity and dropping the AppCompatActivity and MineFragmentV2 imports. Because the fragment is probably attached lazily or after a transaction settles, tv_app_name may be null right after the click. So the wait condition needs a safe call (?.text) instead of a direct dereference. Once it matches, the rest of the views exist.

While I'm here I also want to pin the second row of ll_item_02, whose tv_des should read "共2支", alongside the subject row. The ChangeSubjectActivity check now reads nextStartedActivity from the MainActivity shadow. Since I'm building a full activity through its controller, I should end with pause, stop and destroy. That way lifecycle-bound work in MainActivity or its fragments doesn't leak into later tests. I'm assuming MainActivity can start in the test environment after login() without extra setup; I still need to confirm that against its onCreate.